The home news list screen refers to its list adapter and pull-to-refresh container through short, unclear names such as `T`, `w`, `M`, `O`, `L`, `K`, `v`, `s`, and listener types like `d_2`, `e_2`, `g_2`, `f_2`. Nobody can tell what the code does without looking each one up, and it probably does not build against the published BaseQuickAdapter and SmartRefreshLayout libraries. I want this screen to use the libraries' real, readable APIs, matching the other screens being converted alongside it. Behaviour must stay exactly the same: item taps, pull-to-refresh, load-more, the empty view and the no-more-data handling.

The fragment builds a RecyclerView with a `NewsMultiAdapter` and wraps it in a refresh layout with a `ClassicsHeader` and `ClassicsFooter`. Every interaction with those two components except `getState()` goes through opaque identifiers. An anonymous `d_2` with method `a` handles item clicks and reads the row with `adapter.w(position)`. A `g_2` with method `e` resets `page` to 1 and calls `loadNews`. An `e_2` with method `a` loads the next page. Empty states go through `adapter.M(...)` and `refreshLayout.v()`, and `finishRefreshing` compares `getState()` against `f.q.a.b.d.b.b.Refreshing`/`Loading` before calling `w()` or `s()`. The header and footer classes are already imported under their proper `com.scwang` names, so only the adapter and refresh-layout calls are out of step.

What's needed is a clean mapping from each short name to the real library member. The header and footer setters become `setRefreshHeader` and `setRefreshFooter`. The two listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The click listener becomes `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` with `getItem(position)`. The empty view becomes `setEmptyView`. The three finishing calls become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, and the state enum becomes `RefreshState`.

I could write a small wrapper that keeps the short names and forwards them, or an alias layer shared by all screens. That would keep the unreadable names at the call sites and add indirection for no gain. Calling the libraries directly is the only option that actually makes the code readable. The sibling screens (SearchAllFragment, VaultActivity, JLRankActivity) are getting the same direct treatment, so this keeps them uniform. I'll spell `RefreshState` fully qualified in the two comparisons, as those screens do, rather than adding another import.

The main risk is a wrong mapping. `v`, `w` and `s` look alike but mean different things. Swapping `finishRefresh` and `finishLoadMore` would leave an indicator spinning. Confusing `finishLoadMoreWithNoMoreData` with either would also change behaviour. I'll derive each mapping from how it is used here. `v()` is on the empty-later-page path, right before an early return that leaves `page` alone. `w()` is guarded by `Refreshing` and `s()` by `Loading`. I'll also cross-check against the other screens for consistency. The inline comment that names `refreshLayout.v()` has to be updated to the new method name so it stays true.

Control flow must not move. The empty first page still gets the "暂无数据" empty view. An empty later page still ends load-more and returns before the increment. The tab "1" item-type logic is untouched. `finishRefreshing` keeps its two independent `if` checks in the same order. I'm not restructuring them into an else-if, because that would be a behaviour question separate from this rename. Other files still using the short adapter and refresh names need the same conversion. Those not yet visited should get a look once this one compiles.

A test should pin down the following. Tapping a row opens the news detail with that row's `getId()`. Pull-to-refresh sets `page` back to 1 and replaces the list. Load-more appends. An empty first response shows the empty view with "暂无数据". An empty later response shows the no-more-data footer and leaves `page` unchanged. After a refresh or load completes, the matching indicator and only that one stops.